Some Android framework calls still pass raw literal values, such as the "vibrator" service name in the MAXX settings screen's logo tap handler. These literals are hard to read and easy to mistype. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In JpMAXXSettingWnd, tapping the sfx_logo view gets the Vibrator through getSystemService("vibrator"), vibrates for pattern[1], which is 30 ms, and then opens the website. The string works, but nothing checks it at compile time, and a reader has to know it is the vibrator service key. Context.VIBRATOR_SERVICE is that same key, so switching to it changes no behaviour and makes a typo impossible. The class does not yet import android.content.Context, so I need to add that import beside the other android.content imports.

The same cleanup applies across the codebase: "window", "layout_inflater" and "media_router" become their Context constants, raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, toast duration 1 becomes Toast.LENGTH_LONG, and stream 3 becomes AudioManager.STREAM_MUSIC. This is purely a readability change, so a test only needs to confirm that the logo tap still vibrates and still opens the site.